Panel's text drawing passes bare integers such as 20 and 17 as drawString anchors. A reader has to remember what those numbers mean. The anchors should read as their named top/left and top/horizontal-centre meanings, and rendering must stay exactly as it is.

In Panel, the word-wrapping loop draws each line with anchor 20. The centred title and menu items use anchor 17. In MIDP, 20 is TOP | LEFT and 17 is TOP | HCENTER. The code works, but the numbers are opaque, and only one other screen, GameMenu, carries a comment that explains one of them. I want the intent readable at the call site. The same clean-up is running across the other screens, so Panel should match them.

I will replace each literal with the matching OR of Graphics constants: TOP | LEFT for the wrapped lines, and TOP | HCENTER for the title and the items. The values are identical, so behaviour cannot change. Layout math, clip handling and colour logic stay untouched. The wrapping code still draws at x, and the centred code still draws at cx, so nothing needs re-measuring. I will also check whether Panel still has any other bare anchors or colours. A test only needs to confirm that Panel renders the same as before: wrapped text left-aligned from the top, and the title and items centred.